Two chat tests that drive the question card each assemble the card's push payload by hand: the question text, a literal JSON string of numbered answers, the reply template and the preTypeId. The second test then edits that same payload in place to send a follow-up question. This repetition makes the tests hard to read and easy to get subtly wrong when a field changes. I want posting a question card from Priya to be a single readable step: a question plus its answers in plain words. Both tests should keep checking exactly what they check today.

Right now each question-card test builds a JSONObject called ext. It puts in "question", an "answers" array parsed from a hand-written JSON literal of single-key objects keyed "1", "2" and "3", a "reply" of "Let us meet #answer#", and a "preTypeId" of "10401". It then calls stubserver.Push.send from priya to me() with type "10401". The first test keeps the returned Store.Message because it later waits for MessageDao.findByMsgId(question.id) to become null. The second test, secondQuestionCardCanBeAnswered, sends one card, answers it, and then reuses the same ext. It overwrites only "question" and "answers" before sending a second card.

The problem is not a behaviour bug. The setup is duplicated, and the answers sit inside escaped JSON strings, which hides what the test is about. The in-place mutation in the second test also means the reader has to remember which fields carry over from the first card. I want one private helper that takes Priya, the question and the answers as varargs. It should build a fresh payload and return whatever Push.send returns, so the first test can still hold on to the message id.

I could keep the JSON literal and only format the question into it. Building the array in code is clearer, though, and it removes the escaping. I loop over the answers, and each one becomes a JSONObject whose key is String.valueOf(i + 1) and whose value is the answer. I add these to a JSONArray in order. That reproduces the same shape as the parsed literal: one-based string keys, one object per answer, in the given order. This needs an import of com.alibaba.fastjson.JSONArray. The JSON import may still be used elsewhere in the file, so I leave it alone unless the compiler says otherwise.

Edge cases are mostly about equivalence. Because the helper creates a new ext on every call, the second card now gets its own object instead of a mutated copy. Its reply and preTypeId values are still the same constants, so the pushed payload should be identical to today's. The reply template stays fixed at "Let us meet #answer#" for every card, which fits both current questions. If a later test needs a different reply, that can become a parameter then. Nothing forces exactly three answers, but the layout probably expects three reply buttons, and both callers pass three. The helper is static and reads server and me(), so those must be reachable from a static context. I need to confirm that it compiles against how they are declared in the base class.

Nothing outside this test class has to change. The callers simply drop their ext blocks. The first test assigns the helper's result to question, and the second discards the result for both of its calls. The waits, clicks and assertions stay as they are, including reply_2 for the first card and the isEnabled check on reply_3 for the second card.

For verification, the tests themselves are the check. Both should still pass unchanged. The first must still see the card text, answer it, and see the message disappear from MessageDao and from the bottom view. The second must still show "When shall we meet?" with its replies enabled after the first card was answered. If either fails, the payload shape has drifted.